The Robolectric test bases each keep their own copy of the same clock-stepping and screen-reading helpers: waiting until a condition holds, ticking the main looper, and getting an activity's decor view. Some other tests even borrow them from StartTest. These helpers should live once in the shared test base so every test uses the same ones.

OrderTest defines a protected static settle(BooleanSupplier), which ticks the main looper 100 ms at a time inside waitFor until the condition holds. It also defines tick(long), which idles the main Looper for the given number of milliseconds. WalletTest and YotoTest carry near-identical settle methods, plus their own decor and assertShows. StartTest holds public static decor, settle and tick, and StartReport calls them as StartTest.settle and StartTest.tick. I am moving decor, settle, tick and assertShows into ShopTest, which all of these already extend, rather than having everyone reach into StartTest.

For this file, the job is to delete settle and tick along with the imports only they use: Looper, Duration and BooleanSupplier. The other imports still have users here, so they stay. Calls inside OrderTest and its subclasses then resolve to ShopTest's settle and tick, which behave the same way, stepping 100 ms per check. Subclasses that call these helpers still need a look to make sure they compile against the inherited versions. No new test is needed, since the existing order tests cover the behaviour.